The screens tests include one that turns the debug setting on partway through a run, in the same host the other tests share, to check the HUD's debug rows. The config is meant to be read once, when the mod is constructed, so changing it mid-run is not something these tests should rely on. The screens suite should work without changing config at runtime.

Today theHudShowsTheDebugRowsWhenDebugIsOn calls PlantsVsZombiesReplantedConfigConfiguration.DEBUG.set(true) and sets world().GravesSpawn to false. It then runs "hud" and expects the "Wave:", "Day Wave" and "Time Remaining For Huge Wave:" rows, and turns DEBUG back off in a finally block. That only works if a config value set inside the running host changes what the HUD draws. The host test now describes the config as read once, as the mod is constructed. Under that rule this test checks a path the mod should not offer, and it alters state that every other test in the shared host sees.

I could make the test start its own host with a config file holding Debug = true, as the host test now does for the config file. That belongs with the config-file test, though, not in the screens suite, so I am dropping the test here. It is the only user of the configuration import in this file, so the import goes too. The HUD test just above it, which checks the "150" text after selecting the peashooter seed, stays as it is. The zombie-kinds suite had similar runtime drop-rate sets, and those are going as well.